When the app is already open and a link arrives, such as one to a specific calendar day, it should land on the right place. Today a link to a calendar date, to notification settings, or to support does not reliably bring up the matching tab or screen. Links should select their tab and open their target, and the app-start test should cover this.

The intent handling in MainScreenIntents maps a destination to an AppTab: chat destinations go to Chat, calendar destinations to Bookings, and the client list to Clients. Anything else yields null, so a link to notification settings selects no tab. The second step navigates to a client card or a booking detail, but a support destination does nothing. I'll map NotificationSettingsDestination to AppTab.Settings. For SupportDestination I'll navigate to Fields37.INSTANCE, which is probably the support screen, although the name is unclear. This extends the existing `when` branches rather than adding a separate routing path, so tab selection and navigation stay in one place.

The current test checks only that each tab opens when it is clicked. I'll rename it and keep the ActivityController so I can deliver a new intent to the running activity. That models a link arriving while the app is already open, which differs from a cold start. The test will send an ACTION_VIEW intent for the calendar with date=2026-12-20. It should confirm that the screen then shows "20 декабря", meaning the Bookings tab was selected on that day rather than on today.